The account list model still talks to the event bus through names that the rest of the app no longer uses, for the bus type, its post-style method and the delivery wrapper. The account reload and account-change notifications should go through the same event bus API as the other features, so everything compiles and behaves consistently.

Right now KontoListModel takes App.eventHub() as an EventHub. After the reload callback runs, and also in the branch with no callback, it posts a ReloadEvent by handing EventDelivery.create(bus, event, null) to bus.handler. After kontoDao.updateInTx(dbConfigChanged) it goes through the changes iterator and calls bus.send for each EntityChange. Other places such as SavingTargetFragment and RuleProposalService are moving to a single EventBus type that uses post(...) and EventPoster.obtain(...) on handler, so this file would stop compiling. I'm changing only the names. The accessor stays App.eventHub(), the handler-post pattern stays, and so does the order: the transaction write first, then one event per change.

I'll leave out any wider cleanup, such as a shared helper for the duplicated reload posting, to keep this a pure rename. I still need to check that App.eventHub() now returns EventBus and that the imports resolve. A test should check that one ReloadEvent goes out on each branch and that every EntityChange is posted only after updateInTx.